CameraActivity_ asks for a fullscreen window by passing the bare number 1024 to setFlags. A reader cannot tell what that number means without looking it up. The call should say which window flag it sets, with the window behaviour staying exactly the same.

In onCreate, CameraActivity_ calls getWindow().setFlags(1024, 1024) just after the comment "fullscreen window", before readExtras and before super.onCreate. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already sets that flag. The only trouble is that the literal hides the intent. Replacing it with the named constant keeps the same int in both the flags and mask arguments. Behaviour does not change, so there is no edge case to handle. I only need to import android.view.WindowManager, which is not imported yet.

I could look for a helper method or theme attribute for fullscreen, but that would move the call or change its timing against super.onCreate, which the comment says matters. This cleanup goes with others that drop redundant casts around ViewUtils.cast and ImageUtils.putValue. There is no logic to test here. At most, a check that the window still has FLAG_FULLSCREEN set after creation.